Several fragments in the app have local variable names that don't match what they hold. In the fees screen, the fee-loading task is called `loadNewsTask`, the adapter's list parameter is called `news`, the header gradient colors are `headerColor` and `headerColor2`, and the inflater is called `layout`. The notification, activities, calendar and classwork fragments have similar vague or misspelled names. Anyone reading the code is likely to think it was copied from the news screen, or that it is doing something it is not. I'd like these names made accurate and consistent, with no change in behavior.

The fees fragment works, but its names say something else. `getFees` builds a `NetworkAwareAsyncTask<String, Void, List<Fee>>` and stores it in `loadNewsTask`, then executes it with the student id and registers it. `FeeListAdapter` takes a `List<Fee>` called `news` and passes it to `super(context, 0, news)`. The section header gradient uses `headerColor` and `headerColor2` for `redGradientStart` and `redGradientEnd`. In `getView`, the `LayoutInflater` is stored in a variable named `layout`. The names look copied from a news screen, and they make the code harder to follow. `doInBackgroundAndCatchError` also stores the result in a local `fees` only to return it on the next line.

The fix is renaming, plus one inlined return. The task becomes `loadFeesTask` and the adapter parameter becomes `fees`. The colors become `headerStartColor` and `headerEndColor`, which match the resource names they read, and the inflater becomes `inflater`. I'll return `studentFacade.getFees(studentId[0])` directly. I considered extracting a shared helper for the gradient header or the task setup, but that changes structure across fragments, and the goal here is readability with the same behavior. Renaming keeps the review trivial.

The same cleanup applies to the sibling fragments, so the naming is consistent across the project. In `NotificationDetailFragment`, `markNotificatinRead` is misspelled and `deleteNotification` repeats the method name; both become `...Task`. In `ActivitiesFragment`, `userId` holds a student id. In `ClassworkAssignmentFragment` and `ClassworkAssignmentListFragment`, `id` becomes `studentId`, and the matching loop's `name`, `sess` and `c` become `courseSection`, `courseSession` and `resultCourse`. In `CalendarFragment`, `h` becomes `handler`, and the loop variable `obj` becomes `item`. In the click listener, `event` becomes `item`, since the tag may be an `AssignmentHeader` rather than an `Event`. Every use of each renamed variable has to change with it, including the `execute` and `registerTask` calls. Comments that mention these values should also be checked.

There are no new edge cases because nothing changes at runtime: the same arguments, the same resources and the same control flow. The real risk is a missed reference. That would break compilation, or, inside an anonymous class, a name could quietly resolve to an outer field of the same name. So the check is that the project compiles. Existing tests for these screens should keep passing unchanged: fees still load for the stored student id, the total and the list still populate, and the empty view still appears when there are no fees.